Some screens still reach the school portal over plain, unencrypted HTTP: the logo loads on the login and verification screens, the OTP request, the student-data fetch and the payment-gateway status call. All of them should go over HTTPS. The splash screen should also stop opening the login screen when the user has already left it before its 2 s delay is up.

Right now `LoginActivity` and `VerificationActivity` build their URLs with a hard-coded "http://" prefix. That covers the Picasso logo loads and the `verify_mob_number`, `student_data` and `payment_gateway_status` calls, so the test server records these as plain requests. I'm switching each prefix to "https://" where it is written. Routing them through a shared base URL might be tidier, but it would be a wider refactor than this needs. Other screens that are not in this list probably use the same pattern and still need a look. While I'm in the `GET_STDENT_INFO` handler, I'll save the admin response only after checking that `getData()` is non-null and the student list is non-empty, so an empty response doesn't crash or overwrite the stored data.

The splash probably posts a delayed start of `LoginActivity` that still runs after the activity is destroyed. That callback should be cancelled on teardown. The tests should pin down three things. The splash and login flows, including the verify and payment-status calls, and push handling leave `server.plainRequests()` free of those calls. A splash that is paused, stopped and destroyed early starts no activity, even after the looper settles and idles further. A push message with no category still shows its text as a notification.